RegularSleepActivityTest assumes that signing in to the cloud pulls down the diary's sleep-feel choices. In the app, those choices come from the periodic data sync instead. So the test waits for ten choices that may never arrive, and it does not match how the app really works. The test should get the choices the way the app does.

Right now the test calls cloud.signUpAndIn and then CloudSession.waitFor until the SleepFeelDao holds 10 elements for the current language code. The inline comment claims the sign-in fetches the diary's choices. As I understand it, that is not what loads them in the app: HealthDataUploader's timer runs the data sync, and that asks each task for the server's data. Sign-in alone probably never triggers that path, so the wait can hang or pass only by accident.

I'd rather not add a fetch hook to sign-in or drive the timer from the test. Instead, after sign-in, I'll call SyncDataObserver.getInstance().getServerData() directly, which is the step the timer would run, and keep the existing waitFor on the count of 10. I'll replace the wrong comment with one explaining where the choices really come from. Nothing else in the test needs to change.